The Last.fm client class is hard to read and review. Many of its parameters and locals have names that say nothing: usernames are called `str`, callbacks `apiCallback2`, the flag that controls whether the username goes to the backend is just `z`, and the parsed image URL is `str2`. Even the doc comment has to explain what `z` means. I want every name in this class to say what it holds, with no change in behaviour. That way the next person working on the Last.fm connect flow can follow it without tracing each argument back to where it came from.

The class wraps two Last.fm calls, user info and top artists, and one backend call, `connectLastfm`. `requestUserInfo` fetches the user and treats a null body or an "error" key as a failure. On success it calls `onUserInfoReceived`, which delegates to `parseUserInfoAndSave`. That method walks the user's image array, takes the first "extraLarge" entry's "#text" (or null if there is none) and writes the username and image URL to the Last.fm store. When the boolean is true, it then also calls `updateLastFmUsername`, which goes through `saveLastFmUsername` to the backend. `fetchUserInfo` passes true and `fetchUserInfoWithoutSave` passes false.

The problem is only naming. Every username parameter is `str`, every `ApiCallback` parameter is `apiCallback2`, the boolean is `z`, and the image loop uses `jsonObject2` and `str2`. The doc comment on `requestUserInfo` has to say "z only decides whether the username is also sent to the backend" to make sense of the flag. I'll rename these throughout: `username` for the user string, `apiCallback` for the callback, `saveToBackend` for the flag, `image` for the per-entry object, and `imageUrl` for the chosen URL. In the `TopArtistsCallback` interface, `onSuccess(Object obj)` becomes `onSuccess(Object artists)`, since `fetchTopArtists` hands it the parsed artist list.

I'm calling the flag `saveToBackend` and not something like `save` on purpose. The local preferences are written on every successful response whatever its value, and a vaguer name would suggest it gates the local save too. The doc comment should use the new name, and I'll keep its point that local username and image URL are written either way. I'll also leave the existing comment about preferences being saved before the backend update, since that ordering stays as it is.

This has to be a pure rename. The `onError`/`onResponse` calls, the null checks, the early return and the exception paths must all stay exactly as they are. I'm not touching behaviour that looks questionable, such as the success path logging "onSuccess makeLastFmRequest" before reporting an error. The one real hazard is capture and shadowing. `apiCallback`, `username` and `context` are final parameters captured by the anonymous `ApiCallback<JsonObject>` in `requestUserInfo`. If `ApiCallback` itself declares a field or method that an unqualified `apiCallback` or `username` would resolve to inside that inner class, the rename would silently rebind the reference. Inside the anonymous class, a field inherited from the supertype takes precedence over the captured local of the same name. I need to check `ApiCallback`'s members before relying on this. The only instance field shown in this class is `lastFmApi`, so that one doesn't collide.

Parameter names in Java don't affect callers, so no call site has to change for this class to compile. Implementations of `TopArtistsCallback` may keep their own parameter name, but it's worth renaming them to match for consistency. I'll grep for other uses of the `str`/`apiCallback2` style in related Last.fm code and align those too, so the naming stays consistent across the flow.

For verification, any existing tests should pass unchanged. What a test should pin down is the behaviour the new names describe. With `saveToBackend` false, `connectLastfm` is not invoked, but the username and image URL are still stored. With it true, both happen. A response with no "extraLarge" image stores a null URL. A body containing "error" goes to `onError` and writes nothing. These cases guard against a rename accidentally swapping arguments, for example passing the callback or context in the wrong position.